The loading screen calls GameScene through entry points that no longer match how the scene works. These are clearing the layers, building the one-second tick handler and starting the scene. So loading a dungeon does not reset the world, sync on the timer or resume the scene's pending action properly. Loading should end with a clean, synced, running scene.

During loading state 5, the screen calls GameScene.getInstance().clearLayers() before centering the camera. In the final step it creates GameScene.camera as a Timer2 with getTickHandler(), but only when the dungeon kind is 0 and no timer exists yet. It then calls startScene() once the background music is set. The scene's API is being reorganised around it. Clearing the world becomes a static operation on GameScene. The periodic handler is now a sync handler the scene creates. What runs the scene after loading is the processing of its pending action. I switch these three calls to clearWorld(), createSyncHandler() and processPendingAction().

The guard on kind 0 and a null camera stays, so there is still no second timer and no duplicate message targets. Other callers across the codebase (hero flags, map label position, Camera.instance) are changing in the same pass. Whether clearWorld empties the layer that SitDownPanel's new reset() re-registers still needs a look. A test should load a kind-0 dungeon twice and check two things: only one timer exists, and the pending action runs once after loading.